The TOEIC exam screen computes section scores through a helper whose name suggests it maps a progress value to a size. That name hides what the helper actually does and makes the score code misleading. Give the helper a name that says it returns a section score, with no change to the resulting scores.

ToeicExamFragment shows the listening and reading scores by passing the raw correct-answer counts to TranslateUtils.mapProgressToSize. Its doc comment says it returns a TOEIC section score of 5 per correct answer. The body clamps correctAnswers * 5 into the range 5 to 495. The code is right, but the name describes something unrelated, so anyone reading the fragment has to open the helper to learn that it produces a score. I'm renaming it to sectionScore and leaving the body alone. Adding a second, correctly named method next to the old one would leave two names for the same thing, so a straight rename is cleaner.

Both callers in this fragment need the new name. Other callers of mapProgressToSize across the project probably exist, so I still need to search for them and update each one, or the build breaks. Behavior does not change. A test should confirm that sectionScore(0) returns 5, that a mid-range count returns five times the count, and that large counts cap at 495.